The API callbacks are typed loosely. WhatsappCategoryUpdateCallback takes an untyped response and a mutable map for validation errors, and it casts the body by hand. This no longer matches the API callback base once that base becomes generic over its response type. The callback should compile against the typed base and state the payload it expects, a string response.

Right now WhatsappCategoryUpdateCallback extends a raw ApiCallback. Its onSuccess receives Any? and casts it to SuperResponse?. Its validationError takes a MutableMap<*, *>. The other callbacks are moving to a generic ApiCallback<T> with a parameterized SuperResponse, and validationError becomes Map<*, *>. So this override will stop compiling unless its signatures match. This endpoint only toggles a category and shows a toast, and the body is never inspected. That makes SuperResponse<String> a reasonable type argument. I prefer a concrete type to SuperResponse<*>, because it documents the payload.

The existing cast in onSuccess is now redundant, but it does no harm. I'll keep the body otherwise the same: it still hides loadingAnimation and still shows the toast on any success. With Map<*, *> in place of MutableMap<*, *>, validationError accepts more callers, and this handler only hides the loader anyway. Whether the endpoint really returns a string payload still needs a check. A test should confirm that a null response still hides the loader and still shows the toast.